The gallery mapping code no longer compiles as part of a wider cleanup that gets the gallery module building again. The empty-bucket check and the fallback for a missing album do not type-check. The goal is a clean build with exactly the same user-visible behaviour.

Right now, for a `MediaBucketsLoaded` state, the message branch calls `data.isEmpty()` to decide whether to show "No media files found" or null. The compiler probably does not know `data` as a collection, so `isEmpty` does not resolve. In the album branch, `(albums as FolderData?)?.mediaList ?: emptyList()` has no element type the compiler can infer, so `emptyList()` fails as well. I want the smallest fix that keeps the logic. I will cast `data` to `Collection<*>` at the check and give `emptyList` an explicit `Any?` element type. Retyping `MediaBucketsLoaded` or the surrounding `when` would reach into code that other edits in this cleanup are still touching.

The cast has one edge case. If `data` is ever a `Map` or some other non-collection, it throws where it used to compile against whatever `isEmpty` it had. I still need to check what `data` actually holds. Behaviour should not change, and a test should pin that down. An empty bucket load yields "No media files found", a non-empty one yields null, `Invalid` passes its message through, and a null `albums` in the else branch yields an empty list.